ExternalPortfolio stores its update time as an opaque `f_2` type from `o.c.a`, and the mapper fills it with an unrelated `DateTimeValue`. Callers have to unwrap it before formatting. The field should be a standard ThreeTen `LocalDateTime`, so the mapper, entity and presenter agree on one clear date-time type.

Right now `ExternalPortfolio.updateTime` is typed as `f_2` from `o.c.a`, and it is unclear what that type is. Elsewhere, `PortfolioToExternalMapper` builds the update time with `DateTimeValue.now()`. `ExternalPortfolioPresenter` then has to call `updateTime.temporal()` before handing it to `DateTimeFormatter.ofPattern("M/d H:mm")`. So three places touch the same value through two different wrapper types. I'm switching the field to `org.threeten.bp.LocalDateTime`. I prefer that over keeping a wrapper with an unwrap step, because the ThreeTen formatter accepts a `LocalDateTime` directly.

The mapper switches to `LocalDateTime.now()`. It still reads the clock once per entry, which its comment says is intended. The presenter drops the `.temporal()` call. Any other users of `updateTime`, and anything that still imports `f_2` or `DateTimeValue` for this field, probably need a look. A test should check that a mapped portfolio formats as "M/d H:mm" with no zone shift.